Several types and accessors this shared lambda dispatcher depends on have been renamed or reshaped elsewhere. The dispatcher still refers to the old names, so it no longer compiles, and where the casts do still resolve they no longer match the real objects. This affects the layout-state and bring-into-view handling, presenter settings merging, keyed tree building, the repository lookup for known devices, paged loading, and the navigation state update. The dispatcher should use the current types and accessors and keep each branch behaving exactly as it does today.

`SwitchLambda2` is one `Action` that switches on a case index and casts its captured `f$0`, `f$1` and `f$2` fields to whatever each branch expects. Each branch is small, but together they touch many unrelated parts of the app. Because of that, a rename anywhere tends to surface here as a broken cast or a missing member. Several such renames have landed. The old `LayoutState` is now a layer state type. The presenter's state is a presenter-specific source. Tree nodes that carry `children` are a keyed variant. Page entries have their own type. The navigation holder has become a plain state object.

The cause is a stale reference in each case, not faulty logic, so the fix should be to update the type names in casts and local declarations and leave control flow untouched. In case 4, `findTarget` now takes the layer state. In case 11, `Merger` is constructed from the presenter source. In case 12, the root element is cast to the keyed node before `parent.children` is read. In the device-routing branch, `getBadgeApp()` no longer offers `currentRepository()`, so I call `getRepository()`. I keep the null check on the repository and the empty-collection check on `bondStore.knownDevices()` exactly as they are.

Case 20 needs the most care. `LayerState.EMPTY` is now typed as a reusable layer scope, and `key.resolve(size, layoutDirection, density)` returns a layer outline rather than the old type. The comparison logic must not change. It compares `lastKey` to the scope's key, checks whether `lastFlag` differs from `flag`, and compares `lastBounds` to the resolved bounds. An update happens if any one of these differs. A null outline still falls back to `RectF2.EMPTY` for `lastBounds`, and the rect callback still runs only when `getBounds()` is non-null. I still need to confirm that the new scope type exposes `key`, `flag`, `size`, `layoutDirection`, `density` and a writable `snapshot`.

In case 21, only the entry type name changes. The rule stays the same: if a first key exists and the load returned something, the first loaded entry is replaced by one with the same `index`, a null middle value and the previous key. The new entry type must keep that three-argument constructor and the `index` and `key` fields.

Case 22 differs in kind. The old holder exposed `scene`, `items` and `emptyItems` as observable values that were written with `setValue`. The new navigation state has plain `currentInfo`, `backInfo` and `forwardInfo` fields, so I assign them directly. Plain assignment probably does not notify observers the way `setValue` did. I need to check that whatever read those observables now reads the new fields, or is driven another way. I could have wrapped the new fields in observables to keep the old call shape, but the state type has clearly moved to plain fields, and an adapter here would hide that shift. Keeping the same assignment order, with current, then back, then forward set to the empty list, is enough.

Tests should pin down behaviour, not names. Case 22 should leave the current, back and forward info set to the given scene, the previous list and an empty list. Case 21 should replace the first loaded entry only when both a key exists and the load is non-empty. Case 20 should update the stored key, flag and bounds only when one of them changes, and should fall back to empty bounds for a null outline. The device branch should still send the user to scanning when the repository is null or has no known devices.